Several local variables in the word-picture challenge activity have names that say nothing about what they hold, or say the wrong thing. There is a second "correct" button that is really the continue button, a generic "view2" for the correct screen, and "articleParams" for challenge-tracking parameters. Rename them to match their roles so the code reads clearly. Behaviour must not change.

When the correct screen is set up, the activity wires `proceedToNewChallenge` to `correctButton` and also to a button found by `R.id.button_continue`. That second button is held in `correctButton2`, which suggests a duplicate correct button rather than the continue button it is. In `showCorrect`, the child at index 1 of `flipper` is the correct screen, as the existing comment says, yet the local is called `view2`. In `trackView`, the map passed to `FlurryAgent.logEvent("Challenge_Shown", ...)` holds the picture source and challenge type. Its name `articleParams` probably carries over from unrelated code. None of these names is wrong in effect. They just mislead whoever reads them next.

I'm renaming them to `continueButton`, `viewCorrect` and `flurryParams`. The setup code already uses `viewCorrect` for the same screen, so `showCorrect` will now match it. These are locals, so there is no public or shared surface and no other code depends on the names. Each new name must not clash with another local in its scope. `viewCorrect` in `showCorrect` is a separate method-local, so it is fine. The event name, the parameter keys "Picture_Source" and "Challenge_Type", the child index and the listener wiring all stay identical. No test needs to change. A compile plus the existing behaviour of tapping continue and logging the challenge event is enough confirmation.